Pull-to-refresh and pull-up-to-load-more do not work on screens that use SmartRefreshLayout, such as the driver list. None of the layouts declare a header or footer, so the list cannot be dragged. Every refresh layout in the app should get a standard header and footer so these gestures work.

The SmartRefreshLayout instances in the layouts carry no header or footer child. Fragments such as IsNoDriverFragment still bind a refreshLayout and expect refresh and load-more to fire. With no header or footer view, the gesture has nothing to pull, so it never starts. I could add a header and footer element to each layout XML. That repeats the same markup in many files and is easy to miss when a new screen is added. Instead I register default creators once on SmartRefreshLayout, using ClassicsHeader and ClassicsFooter. I do it in a static block in MyApplication so it runs before any layout inflates.

A layout that declares its own header or footer should probably keep it, which lets a screen override the default. It is worth checking that the classics header and footer modules are already dependencies. A manual check should confirm that pulling down on the driver list shows the header and fires the refresh callback, and that pulling up shows the footer and fires load-more.